Several API callback adapters, including IndexedConsumer, take their callbacks as the project's own one-argument function type. Kotlin code cannot hand its lambdas to them directly. These adapters should accept Kotlin's standard single-argument function type, so Kotlin callers can pass lambdas without wrapping them.

IndexedConsumer holds an index and an action of type app.util.function.OneArgFunction. In accept, it switches on the index. Index 0 passes the action and the value to ApiHelper.deleteFriendsSuccess. Any other index goes to the auto-greet list success handler. The problem is the parameter type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to our custom interface, so every call site needs an adapter. Writing a bridge from Function1 to OneArgFunction would only add another layer. Switching the field, the constructor parameter and the local variable to Function1 is simpler, and the dispatch logic stays exactly the same.

The same swap has to happen in the sibling adapters: ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaDispatcher, ApiLambdaCallback, IndexedMapper, ListenerAdapter, and the casts in both CallbackAdapter test methods. ApiHelper.deleteFriendsSuccess and the auto-greet handler probably also need to accept Function1 and still need a look. A test should check that index 0 and some other index each reach the right handler with the given value.